The sticker view in the short-form editor no longer matches the editor screen's layout. Its touch handling still points at an old delete area and an old radial menu that the current binding does not expose, so the sticker code does not build. Dragging a sticker should show the trash area and hide the edit menu; releasing or selecting should do the reverse. Tapping a text sticker should open the text editing panel filled in with that sticker's full text settings, not just its plain string. The goal is to get the sticker editor building and behaving correctly again.

In several touch paths, StickerView reaches through the StickerEditCallback's editor into its binding. It sets `deleteContainer.deleteArea` visible or gone and sets `radialLayout` to the opposite. The paths are: the non-empty `stickerCount` branch, the tap branch taken when `isBorderShown` is false, the non-text tap branch, the end of a ZOOM gesture, a drag once the distance passes 50, and the later drag-move branch. The text-sticker tap path calls `textEditor.edit(tappedSticker.text)`, which hands over only the string.

These references no longer fit the layout the editor inflates. StickerEditor's own `stickerCallback` already toggles `binding.editMenu`, and it is moving its loading indicator to `binding.videoLoadingLayout`. So the menu is `editMenu`, and the trash target lives inside the included decoration layout as `decorationInclude.trashLayout`. The old names probably come from an earlier layout that was renamed, and StickerView was never updated.

I considered two other fixes. One is to put the old ids back in the XML. The other is to add helper properties on StickerEditor that hide the binding names. The first would break `stickerCallback`, which already relies on `editMenu`. The second adds indirection for six call sites that only flip two views. So I will point every site at `decorationInclude.trashLayout` and `editMenu` and keep the visibility pairs exactly as they are. Drag shows trash and hides the menu. ZOOM release, tap and the `stickerCount` check hide trash and show the menu. The surrounding `showBorder` and `isFocusIcon` changes stay untouched.

For the text tap, StickerEditor is gaining a `textEditor` of type StickerTextEditor. Its `showSticker` takes the sticker's `textInfo` rather than the bare text. That lets the panel open with the sticker's existing style, not a blank-styled copy of the string. The `isBorderShown` guard and the assignments to `textLayer` and `menuSelectedSticker` stay in front of the call.

Edge cases follow from that. `textEditor` is `lateinit`, so if a text sticker is tapped before it is assigned, the app crashes with an uninitialized-property error. I still need to check where StickerEditor sets it. `textInfo` also has to be populated for every TextSticker, including ones restored from saved layers, and I will check that too. Four call sites still cast `onStickerOperationListener` to StickerEditCallback unchecked. Most sites are guarded by a null check, but the `isBorderShown`-false and non-text tap branches use `stickerEditor` directly, so I should look at where that comes from. I am not changing any of this behaviour here.

Other things have to land alongside. StickerEditor gets the `textEditor` field and its imports. The `loadingLayout` reference moves to `videoLoadingLayout`. The same rename pass is touching other bindings in the project, and they all need to compile together.

A test should pin down the visibility contract on the binding. Once a drag passes the 50 threshold, `trashLayout` should be visible and `editMenu` gone. After a ZOOM gesture ends, the reverse should hold. Tapping a non-text sticker while the border is hidden should leave the menu visible and trash gone. Tapping a text sticker should reach `showSticker` with that sticker's `textInfo` exactly once, because the `isBorderShown` flag blocks a second call.